The report flow test fills in the report reason by writing straight into the field with id etReport, whether or not a user could see it. The layout also has etDes, and the test never checks which field actually stands under the 举报原因 label on a phone-sized screen. So it can pass while a real user would type the reason somewhere else. The test should enter the reason into the visible field that sits under that label on a realistic screen.

Right now the test gets the report screen back from the image picker with two pictures and then calls setText("spam") on R.id.etReport. It reaches that field by id, never draws a frame and never looks at the screen. The job test is supposed to act like a user, and a user doesn't pick a field by id. They read the word 举报原因 and type into the box beneath it. If the layout places etDes under the label, or etReport is hidden or off screen, the test still passes and tells us nothing.

I'll pin the screen to w360dp-h640dp with @Config so positions are measured on a phone-like size. Then I call AppHarness.frame() so layout runs, and find the label with Taps.textView on the decor view. From both candidate fields, etDes and etReport, I keep those that Taps.onScreen accepts and whose on-screen y is at least the label's y plus its height. I pick the highest of those and type the reason there. I use getLocationOnScreen and not the view's own top, because the label and the fields may sit in different parents. The !! makes the test fail loudly if nothing fits, which is a layout finding.

This check is only about where the text goes. The rest stays the same: the click on btnReport, the wait for the upload service, and the upload run. Whatever field gets the text must still end up in the report the backend receives, and that is what the test has to pin down.